The audio item pager is moving under the video detail page, but the video detail view model cannot serve it. The view model is internal to its module, so the pager fragment and its data binding cannot refer to it. It also offers none of the state they read: the pages to show, the selected page and item, and the player's playback position, duration and buffering. The audio detail page needs this state to page through items and show playback progress.

Today VideoDetailItemViewModel is declared internal. It keeps the detail list in displayItemsState and exposes the selected index and item through changeIndex() and displayItem(). The audio fragment now takes its owner from a parent VideoDetailItemFragment, and the binding's setOwner now takes this type. Both need the class to be public, and both probably read properties that do not exist yet. ImageDetailAdapter goes public for the same reason.

Rather than write a separate owner view model, I am adding the state the pager expects to this one. The page list is a map of displayItemsState. It keeps the paging type and turns each ImageDetailItemFragment.Item into a DetailAudioPageFragment.Item with its index. Anything that is not an image item gets filtered out first, so that index counts only the image items, not positions in the full list. That matters if mixed lists ever reach this view model. The page-change and current-item properties are plain getters over changeIndex() and displayItem(). I still need to check that those return one stored instance, since observers attached through a getter would break if each call built a new LiveData. Position, duration and buffering are new mutable values for the player to write. They start at 0, 0 and false.

Callers of the old owner view model and the old adapter members also need a look; those are changed elsewhere. A test should pin down a few things. The page list drops non-image items, numbers pages from zero in order and keeps the paging type. The getters hand back the same LiveData each time. The playback values start at their defaults.